The invite and reward calls, and the screen-size helper, have moved to new locations in the project. The invite dialog still points at the old reward API class, its nested callback, and the old screen utility, so it no longer builds. It needs to use the current invite request class, its callback, and the app's own screen utility, keeping the same bind-inviter behaviour.

Today the dialog's bindInviter creates a RewardApi with the context and calls bindUser with an anonymous RewardApi.RewardCallback. Success posts a Message, and per the comment both outcomes end in a toast, a pay-state sync and dismissal. It also imports ScreenUtils from app.util. The reward API is now InviteRequest in the net.api package, and its callback interface is InviteRequest.InviteCallback. ScreenUtils now lives in com.telnelia.wzzyy.common next to DensityUtils. The other invite screens, HomeActivity and RecommentActivity, are being switched the same way, so this dialog must follow.

I keep the change minimal. I swap the two imports, the constructed type and the callback type. I leave the local variable name rewardApi, the method name bindUser and the callback bodies as they are. That holds only if InviteRequest keeps bindUser with the same onSuccess(String) shape and the same trailing arguments, which I still need to confirm in that class. RecommentActivity's withdrawCash argument order changes, which suggests some signatures moved, so it is worth checking. A build is the main test. A quick manual bind should still toast, sync pay state and dismiss.